The order tab still sends an order request when its status is 0, but that status only hands off to other tabs and has no list of its own, so the request is wasted. Only statuses that own a list should fetch orders, and otherwise just clear the loading indicators.

Right now loadOrders in MainOrderFragment fetches orders whenever a presenter exists and the user status from QuataroApplication.getUserStatus has auth and train both equal to 1. Otherwise it calls hideLoading and LoadingUtils.dismissLoading. It never looks at orderStatus. Status 0 only hands off and has no list, so for that instance the fetch does nothing useful. I add orderStatus == 0 to the early-out condition. That way the status-0 fragment takes the same branch as an unapproved user: its spinners are dismissed and no request goes out. I also update the comment so the rule is written down.

A related guard is needed on the home screen. Its load-more callback reads userStatus before showUserStatus has set it, so that check must test for null first and just end the load in that case. A test should show that status 0 sends no request even for a fully approved user and still dismisses loading, and that other statuses still fetch as before.